The "home-recom" download click is reported with different ClickEvent fields depending on where it fires. Here it uses setSection/setPageLink, while the About Us dialog uses setCategory/setClickId/setPageUrl. Both should report the same fields so analytics can aggregate the events consistently.

In HomeRecommendCallback, when the target package isn't installed, the code builds a ClickEvent with setSection, setModule, setUpi and setPageLink, reports it through StatReporter, and then installs from a URL. AboutUsUpdateDialogListener builds the same logical event but calls setCategory, setClickId and setPageUrl. The page identifier, the click identifier and the page link therefore arrive under different keys depending on which screen fired. The cause is that there is no agreed set of ClickEvent setters. I'm moving both call sites to one set: setPageId, setModule, setUpi and setUrl. The values themselves stay the same, and so do the installed-app branch and the install call.

Rather than keep aliases on ClickEvent, I'd make every caller use the one canonical setter. It still needs checking whether the old setters are used elsewhere and whether they should be removed. A test should build this event and assert that the page id is "home-recom", upi is "home-recom-download-click", module is "home-recom-download" and url is "pptv://page/home".